The auto-email weekday default is the bare number 1, so a reader cannot tell whether it means Sunday or Monday. It should read plainly as a day of the week. Stored values and the day emails go out must not change, and the defaults should agree across the settings code.

Today `AUTO_EMAIL_WEEKDAY` defaults to a literal 1 under the key "autoEmailWeekday". The scheduling code follows `Calendar.DAY_OF_WEEK` numbering, where 1 is Sunday; the reminder code's comment says so. A bare 1 invites someone to "fix" it to Monday, or to a 0-based index. Writing the default as `Calendar.SUNDAY` keeps the value at exactly 1 and states the intent, so behaviour does not change. I only need to import `java.util.Calendar`. The key string stays as it is. Renaming it would strand stored values, as the class comment warns.

I am tidying the neighbouring readers in the same pass. In `MySharedPreferences`, `getAutoEmailSchedMode` falls back to 0, while the preference object defaults to `SCHED_MONTH_START`. I will point it at that constant. I still need to check whether `SCHED_MONTH_START` is 0; if it is not, unset workers get a different schedule mode. The weekday getter's doc says unset reads as 1, which still matches Sunday. A test should pin the default to `Calendar.SUNDAY`, which is 1, keep the key name fixed, and check that the two sched-mode defaults agree.